The ratings model's accessors for the loaded page's first row and for whether more pages follow carry misleading names ("page count" and "is first page"). Code such as the page-change logic reads backwards as a result. They should be named for what they return, with no change in behaviour.

Right now `getPageCount` returns the model's `firstRow` field, and `isFirstPage` returns `morePages`. The interface Javadoc already says this: "The first row of the loaded page" and "Whether a page follows the loaded one". In `changePage` the logic is correct but reads wrongly. `pageCount == 0` really means we are at row zero. `!model.isFirstPage()` looks like "not on the first page" but actually means "no page follows", which is what triggers `lastPageMessage`. I could instead make the methods return what their names say. But every caller already depends on the current values, so renaming is the change that preserves behaviour.

The rename touches the `RatingsModel` interface, `BoardGameRatingsModel`, the stub in `LeaderboardPresenterTest`, the assertion in `BoardGameRatingsModelTest`, and the comment in `changePage`. Other implementers or callers, if there are any, still need a check. Tests should pin the unchanged behaviour. Going to the first page at row zero should return the first-page message. Going forward with no more pages should return the last-page message. Otherwise `setPage` should get the category and the target computed from `pageStart` or `pageEnd`.